When the music filter screen is recreated after a rotation, each filter level loses its tags and comes back with an empty list. The filter levels should keep their tags across recreation so users don't lose what they were browsing.

Right now newInstance builds a MusicFilterTagFragment and hands it the tag list and position through setTags. That state lives only in fields of that one instance. On recreation the framework rebuilds the fragment with its no-arg constructor and never calls newInstance, so setTags is never run and the adapter has nothing to show. The usual remedy is to put the data in the fragment's arguments, since the framework keeps those and returns them to the rebuilt fragment. So newInstance will also store a serializable copy of the tags as an ArrayList, plus the position, and onCreate will feed them back into setTags.

I'm keeping the direct setTags call in newInstance so nothing that reads the fields before onCreate changes. The cast back to List<MusicTagsBody> is unchecked. I still need to confirm that MusicTagsBody is Serializable, or the bundle can't hold it. The test should build MusicFilterActivity, wait until the first level's adapter has items, recreate the activity, and assert the item count is the same.